The "forgot password" link on the generic login screen does nothing today. Tapping it should start password recovery. The document number the user already typed in the login form should be carried over, so they can request a code and set a new password without retyping it.

In LogInFragment, onViewCreated only wires buttonLogIn to viewModel.login. textViewForgotPassword has no listener, so the generic login offers no way into recovery. The authentication module already has MUserRecoverPasswordDialog, with a newInstance(dni) entry point and a TAG. I'll open that dialog from the link. I'll seed it with the text of editTextTextDoc, trimmed so stray spaces don't reach the DNI field. If the field is empty, the dialog should still open blank and show its own "Ingresa tu DNI o CE" prompt. I show it on the activity's supportFragmentManager rather than the fragment's childFragmentManager. That way the dialog's host callbacks resolve against the activity.

For that reason MLogInActivity has to implement MRecoverPasswordUserInterface. Its onSendRecoverPassword shows MUserSendCodeDialog. Its onValidateCode starts MUserRecoverPasswordActivity with both the DNI and the code. Its onCanceled does nothing.

The test should launch the app into MLogInActivity. It taps the link with the document empty and expects the prompt, then closes the dialog. Next it types the DNI padded with spaces and taps again. It should assert that etDni is prefilled with the trimmed value, then continue through the code and the new password entered twice.